The category picker controller drives its bottom sheet through methods named K0, k0 and x0. These names are unclear and are not the documented BottomSheetBehavior API, so the code is hard to read and probably does not build against the Material library as declared. Showing, hiding and toggling the picker, starting it hidden, and snapping it back to expanded when dragged should all use the library's documented calls. Behaviour must not change: hiding still notifies the listener to collapse, expanding still reports the sheet height after layout, and the sheet still cannot be dragged closed.

Right now every interaction with the sheet goes through three unclear methods on the behaviour object. K0 takes a state constant and is called with STATE_HIDDEN or STATE_EXPANDED. k0 returns a value that toggleBottomSheet compares against STATE_EXPANDED. x0 takes a BottomSheetCallback. From those uses, they clearly mean set state, get state and add a callback. None of these names is one I can rely on in the library's public API, so the code probably fails to compile, or only works by accident against one library build. Whoever reads it also has to work out what each call does.

The fix is to call setState, getState and addBottomSheetCallback directly. I considered wrapping the behaviour in a small helper, or keeping a local alias for the odd names. That would only add a layer between the controller and the library's own documented methods, and the odd names would live on somewhere. addBottomSheetCallback is the right replacement rather than the older setBottomSheetCallback. It adds this callback alongside any others instead of replacing them, which matches how x0 is used here.

The surrounding logic stays as it is. hideCategoryPicker still asks the sheet to hide before calling listener.onCollapseRequested, and the comment there depends on that order. initViews still starts the sheet hidden. expandBottomSheet still sets the expanded state and then registers a one-shot pre-draw listener for the height. The callback's onSlide stays empty, and onStateChanged still forces STATE_EXPANDED whenever it sees STATE_DRAGGING. That means setState is called from inside a state-change callback. This was already true before, so I am not changing that re-entrancy, only the method name. I still need to search the project for any other calls to these unclear names on BottomSheetBehavior and convert them the same way.

A test should check these behaviours. After initViews, getState reports hidden. Toggling from hidden leads to expanded. Toggling from expanded leads to hidden, and onCollapseRequested fires after the hide request. A simulated STATE_DRAGGING in the registered callback sends the sheet back to expanded.